The fragment that lists all of a user's photos overrides lifecycle hooks and fetches its root view through oddly named methods (O0, q1, x0). Its setup, including reading the profile ids and wiring the horizontal menu icon, and its screen-view analytics on resume should run through the normal Fragment lifecycle, the same as the other profile screens.

Right now AllUserPhotos marks O0(Bundle) and q1() with @Override and reaches its root view with x0(). Those names are unclear and probably do not match the Fragment API the project builds against. If so, the class either fails to compile or its setup never runs: the profile ids, the userType visibility switch, the menu_horizontal click listener, and the screen tracking whose path embeds the login user id, as in "/nativeApp/42/ViewProfilePhotosScreen". I am renaming them to onActivityCreated, onResume and getView() rather than adding shims around the odd names, so the framework calls them directly.

ProfileDetailFragment, EditProfileEdittextFragment, EditChurchInfoFragment and BlockSmokersandDrinkers get the same treatment. Remaining calls like K() still need a look. getView() is non-null in onActivityCreated because onCreateView has already returned the view, but a missing menu_horizontal would still throw. A test should host the fragment in a DetailContainer and check that the menu click listener is set and that resuming reports the screen path.